The dialog classes pass raw integer resource IDs such as 2131886083 and 2131886335 for their theme and window animation. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each dialog should refer to its theme and animation resources by name instead.

At present BottomDialog calls super(context, 2131886083) and window.setWindowAnimations(2131886335). Those literals stand for the popup dialog theme and the popup animation, but nothing in the code says so. The compiler cannot check them, so a rebuild that changes resource numbering would quietly apply the wrong style, or none. The same two literals probably appear in the other dialogs: CenterDialog, the ConfirmDialogs, CopyDialog, ProgressDialog and the others. QRRecordingDialog also hardcodes mipmap IDs. All of these should be fixed together.

I'll switch to R.style.PopupDialogTheme and R.style.PopupDialogAnimation. That means importing com.obvenex.app.R. I'm assuming those style names exist in the resources and that they match what the literals resolve to now; I still need to check both. Behaviour should stay exactly the same: bottom gravity, MATCH_PARENT width, and the cancelable settings. The main check is that the project compiles. After that, a quick visual check that the dialog slides in with the same theme and animation as before would confirm the names resolve to the same styles.